The tutorial list adapter finds its row layout and content text view by bare integer IDs. Nobody can tell which layout or view is meant, and the IDs break silently whenever resources are regenerated. These lookups should refer to the named resources from the app's R class, as the other list adapters are being changed to do.

Right now `TutorialAdapter` inflates its row with a raw integer in `createTutorialViewHolder`. `TutorialViewHolder` also finds its `contentView` with another raw integer. These hard-coded numbers only work while the generated resource table keeps them the same. If a layout or ID is added or removed, the integers can point at the wrong resource or at none, and that only shows up at runtime as a crash or a null view. I'm replacing those two with `R.layout.item_tutorial` and `R.id.content_view`, which means adding the `com.portfolio.platform.R` import. The sibling adapters (device, ringtone, watch apps, complications, sleep) are getting the same treatment.

I'm leaving the `iconView` lookup as a literal for now, like a few lookups in the other adapters. I still need to check which named ID it matches before I convert it. I also need to confirm that `item_tutorial` really contains a view with the `content_view` ID, or `findViewById` will return null. A simple instrumentation test would inflate a tutorial row and assert that both `contentView` and `iconView` come back non-null.